When the image display screen receives a file path whose contents cannot be decoded as an image, the screen crashes. This can happen with a corrupt or partial download, or with a non-image file. Instead, such a file should be passed through untouched. The rest of the flow should continue as before, so the page shows whatever the file holds. Separately, when writing the rescaled image back to disk fails partway, the open file stream should still be closed rather than leaked.

In onMessage, the fragment decodes the file at imgUrl with BitmapFactory.decodeFile. It scales the result to the screen width while keeping the aspect ratio, compresses it to PNG, and overwrites the original file. It then goes on to the host-activity handling further down. decodeFile returns null when the data is not a decodable image. The very next use, bm.getWidth(), then throws a NullPointerException and kills the screen before the host activity ever gets to display anything.

The fix I want is narrow. I'll wrap the whole scale-and-rewrite block in a null check on bm and leave the getHostActivity() path after it exactly as it is, so an undecodable file is simply not rewritten and the page proceeds with the file as downloaded. I prefer this to returning early, because returning would skip the display step entirely, and the existing comment already says the page shows whatever the file holds. While I'm in here, I'll fix the write path too. Today, if fos.write or fos.flush throws, fos.close() is never reached and the descriptor leaks. Nesting the write and flush in a try whose finally closes the stream fixes that. I'll keep the outer catch of IOException silent, as before.

Some edge cases remain. A bitmap whose width is zero is not something decodeFile should return, so I won't guard that. An empty or truncated file should now go down the null branch. A test should feed onMessage a path to a non-image file and assert that nothing throws, that the file's bytes are unchanged, and that display still proceeds. It should also check that a valid image is still rewritten at screen width with a proportional height.